Shape values in the player UI are typed as `MapValue`, an unclear project-local name. At places like SurfaceContent2's fallback branch, a value that is really a Compose shape is cast to that type. Shape-carrying values across the UI code should use Compose's real `Shape` type, so the code says what it means and the casts hold.

In SurfaceContent2's `invoke`, the branch other than the `animatedPanel` path casts `obj4` to `MapValue` next to a `TimingRange` and a `Composer`. Elsewhere the same kind of value has `resolve(size, layoutDirection, ...)` called on it, is passed to `applyShadowModifier`, and sits in `TvFocusRowSurface.shape`. It behaves as a Compose `Shape`. The `MapValue` name hides that, and any cast to it only works if the type is really a shape.

Renaming `MapValue` in place would still leave a private copy of a framework type. Using `androidx.compose.ui.graphics.Shape` directly is clearer and matches what callers pass. I keep the local name `mapValue` so the edit stays narrow. The retype has to be done together across every field, parameter and cast that carries a shape, such as `TvFocusRowSurface`, `ComposeCallLambda.theme`, `ComposeUtils2.renderContent` and the lambda dispatchers. Otherwise a mismatch remains. A test should pass a real shape through this branch and check that it renders without a `ClassCastException`.